Several map screen bugs need fixing together.
- A long press on the map only writes a log line and does nothing else.
- Leaving the screen can leave the location client connected, or still connecting.
- Clearing a search, or starting one, hides the wrong list.
- Tapping an airport offers the flat-rate dialog depending on whether a badge was shown, when it should depend on the drop-off mode.
- Recalculating a route stacks a new line on top of the old one, and the action item may stay hidden.
- Favorites and address lookups write shared data from a background thread.
- A slow address lookup can overwrite the address of a marker that has since moved.

The map screen has drifted in several places, and I want to fix them together. The long-click listener logs the position and stops. The gesture should instead drive the same point-selection behaviour the rest of the screen offers, so I am routing the clicked LatLng into a dedicated handler. Whatever that handler does with pickup or getoff mode still needs a look to confirm it matches a normal tap.

removeNowLocation only acts when _LocationClient.isConnected(). In that case it removes updates and the _NowGpsPointMarker. If the client is still connecting when the user leaves, nothing is torn down, and the connect can finish later and start updates on a dead screen. I am keeping the connected-only removal of updates and the marker. After it, I call disconnect on any non-null client, which also cancels a pending connect. Calling disconnect on an already-disconnected client should be harmless, but I'll check that.

The search flow uses _LoadLayout6 for its loading panel. Yet both the clear-button path and MapSearchTask.onPreExecute hide _SelectPlaceListView5, which is probably a copy-paste slip. The search results list is _SelectPlaceListView6, so both places should hide that one. The airport tap path has a similar logic slip. It offers showDialogFlatrateSuggest when no flat rate is applied and _IsShowFlatrate is set. That flag reflects whether a badge was shown, not whether the user is choosing a destination. The intended rule is drop-off mode, so I check _MapMode == MapMode.getoff and keep the !_IsFlatRate and getIsFlatRate() conditions.

Two tasks touch shared state from doInBackground. FavoriteTask assigns _DataFavoriteOnetap on the worker thread, so the UI thread can observe a half-loaded object, or an object from a task that later fails. I am loading into a task-local field and publishing it to _DataFavoriteOnetap only in onPostExecute when the result is true. On a failed load the previous data is left alone. The spot-info task writes straight into _Data_Orders from the background in both pickup and getoff branches. I am moving those writes into onPostExecute and keeping the Http_SpotInfo result in a field until then. I am also adding a staleness guard: the result is applied only when the task's _lat/_lng still equal _PickupLat/_PickupLng for pickup, or _GetoffLat/_GetoffLng for getoff. Exact double equality is acceptable here because the task is given the same stored values it is compared against. The one edge case is a marker moved away and back to the identical coordinate, which still accepts the result, and that result is correct anyway. The existing rule that getoff sets no country code stays, as does ignoring other modes.

For the route, every redraw calls _GoogleMap.addPolyline and overwrites _RootPolyline without removing the old line, so routes pile up. I am clearing the previous route line right before adding the new one. The action item is only enabled after drawing, but it may have been hidden earlier, so I am also making it visible at the same moment.

Tests should pin down several things. The first is that recalculating a route leaves exactly one polyline and a visible, enabled action item. The second is that a spot-info result arriving after the marker moved leaves _Data_Orders untouched. The third is that a failed favorites load keeps the prior data. The fourth is that the flat-rate dialog appears only in getoff mode. The last is that leaving during a pending location connect ends with the client disconnected.